Code that raises events through MessageCenter calls it by several names: post, send, dispatch and sendEvent. The QQ login failure path in QQLoginResponseListener is one example. All callers should go through one consistent entry point. That makes event sending easier to read, search for and maintain.

In QQLoginResponseListener, both onError and the null-data branch of onSuccess call MessageCenter.getInstance().post(100002, 0, 0, null) and then finish the activity. Other callers reach the same hub as send, dispatch or sendEvent, always with the same four-argument shape. The several names make it unclear whether they behave differently. They also make it hard to find every place a given event id is raised. I am settling every caller on sendMessage. Whether the old names differ in timing or threading needs a look in MessageCenter before I treat them as plain aliases. That matters most where ordering matters, such as posting before activity.finish() here or before dialog.hide() elsewhere.

In this file only the method name changes. The event id, the arguments and the order relative to finish() stay the same. Every other caller of post, send, dispatch and sendEvent, including LoginActivityTest, has to move too, or the build probably breaks if the old names go away. The tests should pin down that a login error or a null response still raises 100002 and finishes the activity.